The client-search-by-code screen, along with many other fragments, no longer compiles against the reworked shared base-fragment and utility APIs. It still calls the toolbar helper as an extension on the toolbar, fetches the client code mask through an old getter, and passes the OK button to the alert helper under a parameter name that no longer exists. The screen needs to build and behave exactly as before.

This fragment sets up its back-arrow toolbar by calling `appbar.toolbar.initToolbar(...)`, gets the mask via `getClientCode()`, and shows the error dialog with `requireContext().alert(..., positiveButton = R.string.button_ok, cancelable = false)`. The shared helpers have moved on, and the sibling fragments switch the same way. The toolbar helper is now called as `initToolbar(toolbar, homeIcon, title)` with the toolbar as the first argument. The alert's button argument is `positiveButtonResId`. The client code mask is the `clientCode` property from the listeners package. I'm following those shapes instead of keeping local wrappers, so every screen calls the same API.

Behaviour must not change. The title string, the BACK icon, the restored code text, the mask watcher callback that writes `viewModel.code`, and the non-cancelable OK dialog all stay as they are. The local `val clientCode = clientCode` shadows the imported property. It compiles, but it's redundant, so I could inline it. There's no new logic here. Compiling is the real check, and a quick UI test that the mask still formats input and that errors still show the OK-only dialog would pin down the result.